On the phone-verification screen, tapping Verify goes straight to the new-password screen whatever code is typed. The entered code should be checked: a wrong one shows the "code not valid" message and keeps the user on the screen, and only the code actually sent lets them continue.

Right now the verifyBtn click handler ignores pinView. It builds a bundle with Email, Phone and CountryCode and navigates along from_verfy_to_forget_password. So the SMS step checks nothing. I will have the click pass the typed pin text to the view model instead, as viewModel.verifyCode. The fragment already observes viewModel.firebaseResponse and hides loading there, so success and failure should come back through that path. On failure it shows the code_not_valid toast and stays put. On success the navigation with the same bundle still has to happen, probably in that observer, and I need to look at it.

A second problem is in the resend countdown's onFinish. It calls getString, which needs an attached context. Once the user has moved on, the timer can still fire later and probably crash. Calling setText with the resource id on the view avoids that.

A test should cover three things. A wrong code is refused and the screen stays. The sent code reaches forgetPasswordFragment. Idling past the countdown after leaving the screen does not crash.